A new network utility module needs to reuse NetManager's logic for dropping blank request parameters, but that logic is private today. It also needs the same empty parameter map as NetManager. Both should be shared, not copied, so the two paths stay consistent.

Today NetManager.filterEmptyValues is private static. It copies a String map and skips blank values. doPost signs parameters for every URL except the login and logout endpoints. When config.params is null, it falls back to ApiParams.newParams(). A new helper class for the network utility module wants to call this filtering directly from another package. A private method forces a copy, and two copies of the blank-value check would drift apart. So I'm making filterEmptyValues public and leaving its body alone. buildQuery probably needs to be reachable too, and I still have to check its visibility.

For the null-params fallback, doPost will use ApiParams.newStringMap(), the same factory the new base params helper and ApiParams.baseParams rely on. That way every path starts from one kind of map. I still need to confirm that newParams and newStringMap give an equivalent starting map for signing. A test should pin down that signParams receives the map in both the null and non-null params cases, and that filterEmptyValues still drops blank values.